The starline bid submit handler builds its request with JSON types and methods whose names (`l_2`, `r`, `c`, `a.put`, `b.add`, `y`, `k`) say nothing about what they do. It also imports the API client from a package that is being moved. The plain bid screen is moving to the standard Gson and Retrofit calls and the relocated client, and the starline handler should match it. The request sent to the server must stay exactly the same, and the no-connection message must still appear. The goal is a readable, maintainable handler that keeps building against the moved API client.

Today the click handler does four things. It dismisses the dialog and walks `starlineActivity.bidItems`. For each item it builds a small object holding "session" fixed to "Open", "digits", "closedigits" and "points", and appends it to an array. It then builds an outer object with user id, game name, total points, game id, pana, bid date, session "Open" and the array under "result". When connected, it wraps that under "new_result" next to "app_key" and sends it through `ApiClient.BidApi.placeStarlineBid(...)`. The problem is not in that logic. The JSON container types and their calls use names whose meaning is unclear, and the `ApiClient` import points at a package that is being moved to `app.core.network.api`.

The sibling `BidSubmitClickListener` is moving to Gson's `JsonObject`/`JsonArray`, Retrofit's `enqueue` and Snackbar's `show()`. I want the starline handler to read the same way. The mapping is direct. Each `c(key, value)` becomes `addProperty`. Putting a nested element into the object's backing map becomes `add(key, element)`, and appending to the array's backing list becomes `JsonArray.add`. The call `.y(callback)` becomes `.enqueue(callback)`, and the Snackbar `.k()` becomes `.show()`. The endpoint is named `starlineSubmitBid` on the new client, to sit beside `submitBid`.

I could keep the old types and only rename the imports. That would leave the handler tied to a helper layer nobody can read, and the plain bid path is dropping it anyway. Going straight to Gson also lets Retrofit's converter serialise the body in the usual way. So I replace the types rather than wrap them.

The request must not change, so I watch the edge cases. `userId` on the activity is a nullable String. Gson's `addProperty(String, String?)` accepts null and stores a JSON null, so a missing user id still sends the key. I still need to confirm that the old `c` behaved the same, because otherwise the server could see a difference. The key order in the outer object, with "result" added after the scalar fields, stays as it is. The SharedPreferences write between the two groups of fields stays exactly where it is. The local `title` and `session` values in the loop are read but never used, and I leave them alone. This change is about the JSON and API types, not about cleaning up the loop.

Other code has to agree with this. `ApiClient.BidApi` under the new package needs a `starlineSubmitBid` that takes a `JsonObject` and returns a Retrofit `Call`. `StarlineBidCallback` has to implement the matching `Callback`, or `enqueue` will not compile, and I need to check both. The new `gamebidstarline` activity exposes `bidItems`, `userId`, `gameTitle`, `totalBidPoints`, `gameId`, `tvtite`, `placeholder` and `mainrelay`. These are what the handler reads, and `NetworkUtil.isConnected` is expected to stay on the moved client. `StarlineBidModel` has to keep `digits`, `digitsClose`, `points` and `session`.

A test should pin the serialised body. For two bid items it should check that the top level has "app_key" and "new_result". It should check that "new_result" holds every scalar key with "session" equal to "Open". It should check that "result" is an array of two objects, each with "session" "Open" and the item's digits, closedigits and points. A second case should cover a null user id. With no connection, the test should assert that the Snackbar is shown and no call is enqueued.